The rating bar widgets expose setters whose names are misspelled. They say "Start" where "Star" is meant, "RAting" for "Rating", and "Horizonatl" for "Horizontal". Anyone wiring up a rating bar has to type these typos, and they make the code harder to read and search. The setters should have correctly spelled names. Behavior must stay exactly the same for every caller.

AitypeRatingBar has setFullStartResId, setHalfStartResId, setBorderStartResId and setMaxRAting. LinearRatingBar has setStartHorizonatlPadding, and it stores the value in a field called startPadding. That field name reads like "padding at the start edge", but the drawing code adds it to both the left and the right padding of every star. So I'm renaming the methods to setFullStarResId, setHalfStarResId, setBorderStarResId, setMaxRating and setStarHorizontalPadding, and the field to horizontalPadding. Inside setMaxRating, the parameter becomes max so it no longer carries the typo.

The bodies keep their logic. setMaxRating still ignores values below 5 and still recomputes ratingStep from maxRating divided by 5. The padding setter still rebuilds the row by calling setRating(rating, true). I'm doing a straight rename rather than adding correctly named methods next to deprecated aliases. These are app-internal widgets, so keeping the typo'd names alive would only let them linger.

Every caller has to move in the same step, or the build breaks. That includes BotDetailFragment, which sets both rating bars and the linear bar, and ReviewsResponseListener. Other callers, and any XML or reflection use, probably exist and still need a search. Nothing changes at runtime, so a compile plus a quick check that stars and padding render as before is enough.